In the friends list, avatars sometimes show up on the wrong row, or the wrong row gets updated once an image finishes loading. Each row's image view is tagged by multiplying its group and child positions, so many rows share a tag. Every row in group 0 or at child 0 gets 0, and group 2 child 3 matches group 3 child 2. Separately, a friend entry with no "online" value crashes the row instead of being shown as offline. Each row needs its own image identity, and a missing online status should just mean offline.

In getChildView the image view's tag and the key passed to imageLoader.loadImage are both groupPosition * childPosition. FriendAvatarCallback finds the view to update by that value. Multiplication is not one-to-one. Every position with a zero in it collapses to 0, and swapped pairs such as (2,3) and (3,2) collide. Other factorings collide too, such as 6 and 1 against 2 and 3. So a finished download can land on whichever view with a matching tag is found first. That is the avatar mix-up.

I want a mapping that gives each (group, child) pair its own non-negative int and stays cheap. The obvious option is group * someWidth + child, but the code has no fixed bound on children per group, so any width I pick could overflow into the next group. Cantor pairing, where sum = group + child and the result is sum*(sum+1)/2 + child, is a true bijection on non-negative pairs and needs no bound. Group 2, child 3 gives 18, and I'll update the comment next to setTag to say so. Overflow only matters for position sums in the tens of thousands, which a friends list won't reach. I'll put this in one private static helper and call it from both setTag and loadImage so the two values can't drift apart. I should also check whether imageLoader caches bitmaps by this key. If it does, the old collisions may have poisoned that cache as well, and the new key fixes it too.

The online lookup calls .toString() on the map value before the code checks for null. So `online == null` can never be true, and a missing key throws first. Dropping the toString and keeping the plain String cast lets null reach the existing check, which treats it as offline. The friendname, uid and jobs_name lookups have the same pattern. I'll leave them alone, because this task only covers online status.

A test should check that the helper gives distinct values over a grid of positions that includes zeros and swapped pairs, and that (2,3) maps to 18. A second test should show that a friend entry with no "online" key renders as offline without throwing.